On the wallet deposit page, switching currency or chain quickly can leave the page showing the wrong dedicated deposit address. A slow earlier response can overwrite the address for the current selection. A failed request can also leave the QR code hidden forever. The page should show only the address for the current selection, and the QR code should come back after a failure.

Right now fetchDedicatedAddress sets isSubmitting to true, clears dedicatedAddress, and calls getDedicatedAddress with the selected currency and chain. Whichever response resolves applies itself without any check. If the user changes selection twice, the first call may resolve last and write its address for the old chain. The catch handler is an empty function, so after a rejection isSubmitting stays true and the QR code stays hidden until another fetch succeeds.

I'll add a counter local to the setup, dedicatedRequestSeq, and bump it on each fetch. Each call captures its own value. In then, a stale sequence returns early and touches neither the address nor isSubmitting, because the newer request owns that flag. In catch, only the latest request clears isSubmitting. A counter is simpler here than cancelling the request, which the API probably doesn't support. Tests should check two things. First, an out-of-order resolution keeps the newest address. Second, a rejected latest request resets isSubmitting and a rejected stale one does not.